The two grid-loading calls in the ticket repository, one for the user's own requests and one for the requests awaiting the user's response, each hard-code a page size of 10. This literal is easy to miss and can drift apart from the page size the rest of the app uses for paging. Both calls should take their page size from the project's shared constants. The page index, the user id sent as a decimal string and the receiveData flag should stay exactly as they are.

Right now getMyRequestsForGrid and getRequestsToResponseForGrid both call the API with the token header, the current user's id turned into a string, the pageIndex passed in, a literal 10 for the page size, and the receiveData flag. The comment on the first method also says the size is fixed at 10. The number is a bare magic value. If the lists or scroll listeners that ask for the next page work out what counts as a full page on their own, a change in one place would not reach the other. This is the same kind of cleanup going on elsewhere, where raw SDK numbers, NO_POSITION checks and extra keys are being swapped for named values.

I will make both calls read the size from Constants.PageSize in the existing utils Constants class, which means adding an import. I prefer that to a local static field in the repository because callers that decide whether more pages remain can probably use the same constant. I still need to check that PageSize exists there and that its value is 10, so the requests stay the same. I will update the comment to name the constant. It still needs a look whether any adapter or fragment also hard-codes 10 when it checks for the last page.

A test should confirm that both API methods get the constant as the page size and get pageIndex unchanged. It should also check that a user id such as 42 is still sent as "42".